The SAF download-folder settings screen no longer lines up with the settings layer. It still calls folder-URI and per-subreddit-folder accessors under names that SettingsUtils does not provide, so the screen does not build. The path-based folder screen has the same mismatch. The screen should read, set and clear the four download folder slots (default, images, MP4, GIF) and the per-subreddit subfolder switch through the accessors SettingsUtils actually offers. Its behaviour should stay the same so that existing folder choices keep showing and working.

FolderSAFActivity keeps four folder slots, indexed 0 to 3 for default, images, MP4 and GIF. Each slot has a summary line and a remove button. In refreshFolderViews it reads each slot through getFolderUri, decodes the stored URI string with Uri.decode for display, and shows each remove button only when hasFolderUri says the slot is set. The remove buttons call clearFolderUri. A successful picker result stores data.getDataString() through setFolderUri, and a cancelled picker leaves the slot alone. The subreddit-subfolders switch is seeded from isPerSubredditFolders before its listener is attached, and it writes back through setPerSubredditFolders.

The settings layer names these accessors in terms of download folders: removeDownloadFolderSaf, getDownloadFolderSafPath, hasDownloadFolderSaf, setDownloadFolderSaf, isDownloadFolderPerSubreddit and setDownloadFolderPerSubreddit. The activity's calls no longer resolve. The path-based FolderActivity has the same problem with clearFolderPath, getFolderPath and the per-subreddit pair. Its counterparts there are removeDownloadFolder and the same isDownloadFolderPerSubreddit/setDownloadFolderPerSubreddit. So both folder screens need the same treatment.

I could add thin aliases in SettingsUtils under the old names and leave the activities alone. That would leave two vocabularies for one set of preferences, and every other caller would have to guess which to use. Other screens such as TextFragment and SubmitCrosspostActivity also call the settings API's own names, like isLoadReadability and isSendFloatingButton. I'd rather move the callers onto the one naming scheme SettingsUtils exposes. The change in this activity then stays mechanical: the same slot index, the same argument and the same surrounding logic, with only the method name different.

Because the edit is only a rename, I need to confirm the semantics match rather than assume it. getDownloadFolderSafPath has to return the raw encoded URI string, because the activity still runs it through Uri.decode. If it returned something already decoded, a literal percent sign in a folder name would be decoded twice. I should also check what it returns for an unset slot, since that value goes straight into Uri.decode and setText. hasDownloadFolderSaf must mean "slot has a value", since it alone decides whether the remove button is visible. The per-subreddit flag is read and written by both FolderActivity and FolderSAFActivity, so both screens probably need to go through the same pair of accessors. Otherwise the two screens would disagree. Most important, the preference keys behind the new accessors probably need to stay the ones users already have stored. If they don't, every existing folder choice silently disappears after an update.

Beyond this file, I'll search the project for any remaining callers of getFolderUri, setFolderUri, hasFolderUri, clearFolderUri, getFolderPath, clearFolderPath and the old per-subreddit names. That likely includes the download code that resolves where a file is saved. The sibling files are also switching odd imports and short method names to readable ones, such as the MaterialDialog builder calls, EventBus's Subscribe and FragmentTransaction. Those need to compile together with this change, but they don't affect this activity's logic.

A test should pin down a round trip for each slot from 0 to 3. After setDownloadFolderSaf with an encoded URI string, getDownloadFolderSafPath should return the identical string and hasDownloadFolderSaf should be true. After removeDownloadFolderSaf, hasDownloadFolderSaf should be false, and the other slots should be untouched. It should also check that toggling setDownloadFolderPerSubreddit is seen by isDownloadFolderPerSubreddit. Finally, it should check that a value stored under the pre-existing preference key is still read back, so that upgrades keep the user's folders.